Every time the competitor list screen is resumed, it queries the competitor records again and manages a new cursor. The cursors from earlier resumes are never released, so they pile up for the activity's lifetime. Each resume should leave only one live cursor in use.

Today the method that fills the list declares a local Cursor compdata. It assigns it from db.getCompetitorRecords(), moves it to the first row and hands it to startManagingCursor. The comment already admits that each resume adds a new managed cursor. Nothing ever stops managing or closes the previous one. The activity keeps requerying and holding every cursor until it is destroyed. I'll promote compdata to a field. Before the new query, if a cursor from the last pass exists, I call stopManagingCursor on it and close it. Then I assign and manage the fresh one. That way only one managed cursor is live at any time. The alternatives would be changeCursor on the adapter, or querying once in onCreate. Both would mean restructuring how the list is built. This keeps the existing query-on-resume flow intact.

On the first pass the field is null, so the guard skips the cleanup. The order matters. stopManagingCursor must come before close, so the activity never tries to requery a closed cursor. I should check whether the adapter from the previous pass still references the old cursor between close and the new adapter being set. It probably gets replaced right after. DisplayCompetitor and DisplayRunList get the same treatment for their run cursors. A test should resume the screen several times and confirm that only one cursor stays open and the list still shows the competitors.